The timestamp selectors and filters, ConsumedTimestampSelector among them, are typed against the opaque s3.a.a.e class rather than the ThreeTenBP Instant it really is. The signatures should name org.threeten.bp.Instant (and Duration where relevant) so the code is readable and type-checks consistently.

ConsumedTimestampSelector is a Function2 of WorkContext and a timestamp, returning an Observable of Boolean. A null timestamp gives the constant null state that TitleTextProvider reads as not about to start. Today the timestamp parameter is typed as s3.a.a.e. That name says nothing about what the value is. It also ties this class to the producers, ApproximateTimestampSelector, TimestampOrderingSelector and the TimestampFallback pair, which emit Observable<? extends s3.a.a.e>. I am moving the whole chain to org.threeten.bp.Instant in one go. Changing only the consumer would break the composition wherever a producer's output feeds this selector.

I use the fully qualified name here instead of an import, so the file's imports stay as they are. The body keeps its logic, including the null branch. Related classes need the same treatment. ExpiryRangeLookup's duration becomes Duration and calls addTo instead of the unclear g. ConsumedDateFilter and SeriesSourceFunction switch their Pair and parameter types too. The rest of the project probably still has uses of s3.a.a.e that need a look. A test should pin down that a null Instant still yields the null state and a real Instant still produces a Boolean.